Connections opened by FileUploader are not always closed. A download whose initial GET fails leaves its connection open, and upload POST connections are never released. Over repeated transfers this leaks sockets and resources, so every connection should be closed on every path.

In the download method, the HttpConnection is closed only inside the branch where openGet(0) succeeds. When openGet returns false, the object is dropped without close(), and whatever it allocated stays held. The fix is to move the close() call after the if block so it runs whether or not the GET opened. This assumes close() can be called on a connection that never fully opened, which I should confirm in HttpConnection. In the upload path, the postResult connection is created on each pass and never closed.

I close it in two places. The first is just before the break when post() fails. The second is right after readResponse(), before ret is checked, so both the null-response break and the success path release it. A try/finally would be more robust against exceptions, but explicit closes keep the existing flow and the uploadResultState handling unchanged. A test should make openGet and post each fail and check that close() is still called.